Lazy value producers in this package each implement a local supplier interface. Their single method goes by different names: run, get, getValue, create, produce, launch. They should instead use the standard zero-argument Kotlin function type, so InstanceRegistry.getOrCreate and other callers accept ordinary Kotlin lambdas and share one calling convention.

Right now InstanceRegistry.getOrCreate takes a Supplier2. It returns the stored instance for the key if there is one. Under contention the supplier may run for several callers, and only the first stored result is kept. The implementers of Supplier2 disagree on the method name: TimingSupplier and DeferredAction3 use run, ProviderAdapter uses getValue, ConstructorSupplier uses create. Anything written as a Kotlin lambda can't be passed in without an adapter. I'm switching the parameter type to Function0 rather than keeping a local interface and adding bridges, because Function0 is what Kotlin lambdas already compile to. Every implementer renames its method to invoke.

The registry's lookup-then-store logic and the "first stored result wins" contract stay as they are. Only the type changes. Other callers of getOrCreate, and any remaining Supplier2 references in unseen files, still need a look. A test should check that a lambda passed in is called when the key is missing, and that concurrent calls all get back the same first-stored object.